The house-filter popups (style, price, area, "more") report the user's choice to the listing screens through app-wide system broadcasts. In the style popup, picking a layout range for new houses, second-hand houses, rentals, buy and rent demands, or the map view sends its result with the context's plain broadcast. These are purely in-app messages, so they should not go through the system broadcast path or be visible outside the app. The selections should stay inside the app process, and every filter popup should deliver its results the same way.

Today the style popup builds one styleIntent. It sets an action that depends on the tag (STYLE, STYLE_SECOND, STYLE_RENT, BUY_HOUSE_DEMAND_STYLE, RENT_DEMAND_STYLE, MAP_VIEW_STYLE) and puts minLayout and maxLayout under tag-specific extra keys. It then calls context.sendBroadcast. That hands the intent to the system, which is more than a message from a popup to its own screen needs, and it exposes these actions beyond the app. The price, area and more popups follow the same pattern, so I want them all moved together.

The smallest change that keeps the existing structure is to keep each intent exactly as it is, with the same action names and extras, and send it through LocalBroadcastManager.getInstance(context).sendBroadcast. That keeps delivery inside the process, and the callers and the per-tag branching stay the same. Swapping to direct callbacks would mean rewiring every screen that opens these popups. Broadcasts with the same actions are the least disruptive path. The support-library import is needed, and the project probably already depends on the v4 library, but I should confirm that.

The main risk is on the receiving side. A receiver registered with context.registerReceiver will not get local broadcasts, so every screen listening for these actions must register and unregister through LocalBroadcastManager in the same change. If one is missed, that filter silently stops working. The map_view and map_view_rent tags share MAP_VIEW_STYLE, so the map screen's receiver has to keep handling both. Local delivery is posted to the main looper rather than delivered synchronously, which I believe matches how the receivers already behave. A test should pick a layout range for each tag and check that a locally registered receiver gets the right action with the matching min and max extras, and that a receiver registered only with the system no longer receives it.